Our fragment and activity setup code casts the result of every findViewById call to the field's type, for example (TextView) or (ScrollView). On current SDKs findViewById is generic, so these casts are redundant and lint flags them. I want JuganFragment's view lookups to drop the casts while leaving behaviour unchanged, so the code stays clean and consistent with the other screens.

In onCreateView, JuganFragment inflates fragment_jugan and looks up five sub TextViews, the ScrollView and the FrameLayout bar. Each lookup is cast explicitly to its field type. Because findViewById now infers its return type from the assignment target, these casts add nothing except noise and redundant-cast warnings. The change is to drop each cast and assign the result directly. The compiler infers the type from the field, so runtime behaviour stays the same. A mismatched layout ID would still fail with a ClassCastException at the assignment, just as before.

The same cleanup applies to LifeFragment, LottoFragment, InputSettingActivity and MainActivity, so the codebase stays uniform. Other redundant casts, such as the (float) in Helper's scale calculation, are worth tidying in the same pass. This is purely syntactic, so no new test is needed. The existing build should compile cleanly, and opening the fragment should still show its text fields and scroll view working. I should confirm the project's compile SDK provides the generic findViewById, which it probably does given the sibling files.